The Robolectric test class for the school "quan" (circle) feed covers posting, commenting and deleting, but three user-facing flows have no coverage at all. The first is sending a gift from a feed row, including the check on the count entered. The second is opening a poster's personal page and going from one of its posts to the detail screen, with copying text and opening a photo. The third is playing a video post. Each of these can break without any test failing. Add end-to-end tests for these flows against the existing fake school server.

The existing tests in this class drive QuanActivity through helpers from AppTestSupport: openFeed, tap, row, contents, pull, waitUntil, next and started. They run against a SchoolServer fake that is seeded with posts such as "家长会时间改到周六", "孩子的手工作品" and "运动会视频". The delete flow is checked, but nothing touches the gift button, the user page (QuanConterActivity), the detail screen (QuanItemDeatilsActivity) or video playback. I want three new tests that follow the same style, so the flows are guarded without any change to production code.

For gifts, I tap send_gift_btn on a row and read the popup through shadowOf(app()).getLatestPopupWindow(). The type strip is a HorizontalListView with id gift_type_list. I expect two gift types from the seed data, and this probably needs checking against the server fixture. Tapping the second type should replace the popup with a count popup. The test should pin down the validation: non-numeric text like "两个" must raise the please_input_right_number toast and keep the user there. A valid "3" must then start the pay screen for a result. I assert on requestCode 58285 instead of the target class, because the request code is what ties the result back to the feed. I take that number from what the activity uses and will confirm it in source.

For the user page, I tap user_name on the "孩子的手工作品" row and wait until three items load. I check the header fields: the name "李华", the post count "3" and the comment count "1". The comment count looks odd and is worth confirming against the seed. Pulling up for more should toast "暂无更多数据" and leave the list at three items, which covers the end-of-data edge case. Rows are newest first, so the photo post is at list position 2 once the PullToRefreshListView header is counted. performItemClick then opens the detail. The header offset is the easy thing to get wrong, so I note it in a comment.

On the detail screen I wait for tv_content to fill, since it loads asynchronously. Then I assert on the single image layout, one liker in the lv_zan_users GridView, two comments and one gift. A long press on the text shows a copy popup. Tapping it must put the text on the ClipboardManager and toast copy_finish. Tapping the image must start BigPhotoViewActivity with a "urllist" extra whose first entry ends in the sample png path. I check the suffix rather than the full URL so the test does not depend on the host.

For video, the video post probably sits beyond the first page, so I pull to load more on list_quanzi first. Then I tap shuoshuo_image_one on the "运动会视频" row. The started intent should target VideoPlayActivity, and its "url" extra should end with the sample mp4 path. That intent is started for a result, so I read it from getNextStartedActivityForResult.

The test file needs new imports: ClipboardManager, Context, GridView, HorizontalListView and the four activity classes. I rely on the helpers already in AppTestSupport and on assertToast and lastToast, whose exact behaviour I still want to check. No other files should need to change, as long as the seeded SchoolServer data already contains the likes, comments, gift and media these tests expect.